Every generated node accessor wraps its call to getReferent, ensureAdapter, getChild or getProperty in an explicit cast to the type it returns. The casts are noise and hide the real type flow. I want the accessors to read cleanly without them and to behave exactly as before.

In this class, getOption casts the result of getReferent(StringOperatorOption.class, OPTION). getFlag casts the result of ensureAdapter(StringOperatorFlag.class, "option", getOption()). Both helpers take the target Class as their first argument, so they can probably return that type directly as a generic T. That would make the casts redundant. If a helper's signature still returns a plain node type, though, dropping the cast will not compile. I still need to check that getReferent and ensureAdapter on BaseConcept are generic in the class argument. The same goes for getChild and getProperty, which other accessors use.

I'm removing the casts rather than adding typed wrapper methods per concept. The helpers already carry the type. The same cleanup applies to the other concept classes that use these accessors, including the property getters that cast to String. Runtime behaviour should not change, because the erased generic return still does a checkcast at the call site. A test should confirm that getFlag still returns the adapter for the shared "option" referent and that getOption returns the same referent as before.